Several spot-list tests break whenever the forecast data changes, not when the app misbehaves. They assume which spot comes first, that favourites are sorted strictly by average wind, that the average wind always differs six hours ahead, and that the side-shore filter puts one particular spot on top. I want these tests to check the real rules instead: favourites appear in the server's ranking, a time step changes the conditions shown, and a filtered reload puts side-shore spots first. I also want the duplicated helpers and the repeated custom-spot fetch cleaned up, so the suite stays readable.

Right now the favourites ranking test takes the adapter items and asserts that each spot's getWindAverage is at least the next one's. The app does not sort on the client by average wind, though. The order comes from the server ranking by conditions. That makes this assertion a guess about the ranking that holds only for some data. The better check is that the names rows shows equal the order the ranking logic produces for the same spots. I will feed a copy of the adapter items through SpotListsRulesTest.page into a PaginatedItemsGroup. Then I compare the names from getItemsLoaded with what is on screen. I assume page is the shared way the rules test reproduces the ranking; that probably holds, but it is worth a quick look that it does not depend on state the jobs test lacks.

The time-step test stores the first spot's getWindAverage and waits for it to differ. Six hours ahead the average can easily be the same while the gust or direction moves, so the test can hang until timeout for no real fault. I will compare a short string made of the average, gust and direction instead. That string lives in a small conditions helper. The toolbar subtitle lookup appears once in this test and again in the nearby test, so I will pull it into a subtitle helper. I will also import DateTime rather than spell out its package.

The filter test hardcodes "Tarifa - Los Lances" before and "Valdevaqueros" after. Both depend on today's wind. What the app must guarantee is that after the filter result, the favourites reload with the filter sent, and side-shore spots come first. So I will keep the adapter reference before the reload and wait until getAdapter returns a different object. I am assuming a reload installs a fresh adapter, which needs confirming. Then I check every adjacent pair: no spot that is not side-shore comes before one that is. A side helper tests getWindType with startsWith("Side_"). If a wind type can ever be null that helper would throw, so I should confirm conditions always carry one. The remaining setup line just waits for three rows and no longer asserts a name.

For the custom spot tests, the create test calls serverCustomSpots and then repeats a whole getCustomSpots callback just to read the first spot's coordinates. I will give serverCustomSpots a two-element double array that it fills with the first spot's latitude and longitude. Callers that don't care pass a throwaway array. One edge case: if the server ever returns an empty list, spots.get(0) throws inside onSuccess, done never flips, and the wait fails. All current callers expect at least one spot, so that is acceptable here, but worth keeping in mind.

The rowsSpot helper is used once, in the fans test. It also sits under the Javadoc meant for rows. I will inline it as rows(favourites, 1) followed by reading the first item's getFans, and drop the helper so the comment describes rows again.

The tests should pin down behaviour, not data. Favourites follow the ranking logic exactly. A time step back and forth lands on the expected hour in the subtitle and changes some visible condition. Seekbar state stays per list, 5 for FAVORITES and 0 for NEARBY. A filtered reload orders side-shore spots first. The custom spot keeps its name and position, about 36.03 and -5.62.